When a caller asks the location settings screen to find the device's position through its start method, it does not reliably come back with a usable result. The caller should get one callback carrying whether a place was found, the coordinates, the time zone and the city. The same latitude, longitude and time zone should also be saved in preferences, as the first-run screen already does. This path has no test. It should have one, and it should keep working when only coarse location is granted or when a name lookup finds nothing.

Today `start` in `LocationSettings` asks for location updates from both `mLocationManagerNetwork` and `mLocationManagerGPS` with the same listener, every 1000 ms with no minimum distance. The first fix that arrives wins and `onLocationChanged` stops both. I can't find where those two managers are set before `start` runs, so they are probably null when a caller goes straight to `start` on a fresh screen. I'll assign both from `getSystemService(LOCATION_SERVICE)` in `onCreate`, next to the other fields, so they exist before any caller can reach `start`.

The permission handling needs a fix too. The code checks permissions, but the request only asks for `ACCESS_COARSE_LOCATION`, and it then calls the GPS provider anyway. GPS needs the fine permission. With coarse alone, that call would probably throw into the surrounding catch and leave the network request as the only one, which is fragile. I'll request both permissions, and register for GPS only when `ACCESS_FINE_LOCATION` is granted, so the network provider carries a coarse-only device. Both managers are the same system service, but I keep the two fields rather than merging them. That leaves the rest of the class alone.

Once a fix arrives, `requestLocationName` returns a response array in which the first entry holds the Arabic names and the second the English ones. The callback checks only that the array is not null. A lookup that finds nothing can leave either entry null, so the check must cover `responce[0]` and `responce[1]` too. Otherwise it dereferences a null before the caller is told anything. While reading `updateUI` I also see it tests and adapts the `locations` field rather than the `data` it was handed. Search results therefore depend on stale state. I'll switch that to `data`.

The test should drive the real path. It places Arabic and English geocoder results for Cairo at 30.0444, 31.2357 through `LocationTestDevice.place` and the `DeviceGeocoder` shadow. It starts `TimeZoneServiceStub`, grants both permissions and opens `LocationSettings_`. It then calls `screen.start` with a callback that collects its arguments into a string, and simulates a GPS fix at 30.05, 31.24. It waits until the callback fires and stops the stub in a finally block so a failure doesn't leak the server.

The assertions pin the exact callback text: found true, the place's coordinates, zone 2.0 and the city Cairo. They also check that preferences hold latitude "30.0444", longitude "31.2357" and time zone "2.0". The fix is close to the named place, so the place's coordinates are expected rather than the raw fix. That matches the first-run screen's behaviour. Granting both permissions also exercises the GPS branch, because the fix is simulated on the GPS provider.